Fragments talk over RxBus using bare integers such as 10003, 10000, 9999, 10001 and 10002. A mistyped number compiles without complaint, and the link between a sender and its subscriber goes quiet without any error. The codes should be named in one shared place so that senders and subscribers clearly agree.

When AllMediaFragment is destroyed, its onDestroy sends RxBus code 10003. That code reaches CamerasFragment.getLastImage, which is annotated @Subscribe(code = 10003) and calls mPresenter.getLastThumb() to refresh the last thumbnail. The only thing tying the two together is the same literal written in two files. The same goes for 10000 (addCameraSuccess), 9999 (disconnect), 10001 (MyMediaFragment.refresh) and 10002 (MyClipFragment.refreshList). None of these have a name, so any typo breaks the wiring silently.

I'll add one constants holder in the constant package and give each code a name that says what it triggers, such as refreshing the last image, the camera list, the media list or the clip list, or disconnecting. The annotation's code attribute needs compile-time constants, so these have to be static final ints and not an enum. The values must stay exactly as they are, so runtime behaviour does not change. In this file only the send in onDestroy changes, and it gets the matching import. Other senders of these codes elsewhere probably still use literals and need a search. A test should check that destroying AllMediaFragment still triggers getLastImage in CamerasFragment.